The car-wash list sorting code creates a new, empty BuisinessEntity1 as the swap temporary, then at once overwrites it with the element being moved. This happens in the distance sort and in the order-number sorts. The throwaway allocation should go, and the sort results must not change.

In the WashCarActivity$13 click handler, a bubble pass compares the getJl() value of each adjacent pair and swaps them when the earlier one compares greater. That moves smaller distances forward and keeps ties in their order. To swap, it declares temp1 as a fresh BuisinessEntity1 and then reassigns it to the element at j - 1. The constructed object is never used, so each swap creates garbage, and a reader may wrongly think a copy is being made.

The fix is to initialise temp1 directly from the element at j - 1. The set calls stay as they are. Because only references are swapped, the order and the null-distance throw behave as before. The same pattern needs the same change in WashCarActivity$12 and in the two sort loops in WashCarActivity. A test should check that 4, 1, 3 by distance becomes 1, 3, 4, that 3, 7, 5 by order number becomes 7, 5, 3, and that equal values keep their order.